The particle renderer, along with the rest of the app, still logs through the in-house AppLogger helper. The codebase is standardising on Timber for logging, so this file's debug message about the computed particle ceiling should go through Timber too. That keeps output and tagging consistent across the renderers.

Today ParticleRenderer imports util.log.AppLogger and calls AppLogger.log to report "Absolute max particles: %s". That value is computed from the display metrics: height times 4.4 times width times max. The same migration is going on across the renderers, textures, framebuffer and settings code. In those places AppLogger.log becomes Timber.d, error becomes Timber.e, info becomes Timber.i, and the tag calls become Timber.tag. Here the only call is a debug-level log, so Timber.d with the same format string and argument is the direct match. Timber also uses %s-style formatting, so the message text stays as it is.

Beyond this file, the only requirements are that the Timber dependency is on the build path and that a Tree is planted somewhere. Otherwise the debug line is silently dropped. That wiring probably lives in the Application class and still needs a look. There is no behaviour to unit-test apart from the maxParticles computation, which this change leaves unchanged.